The interstitial is getting its own controller, separate from the shared fullscreen manager, and its post-bid ("dalvaVel") load no longer fits the current auction API. The load should type the winning post-bid ad correctly so the controller can keep it, and report failures as before.

Right now `dalvaVelResult` on `InterstitialControllerImpl` returns a bare `AuctionResult` and imports `await` from the project's `coroutines` package. `FullscreenPostBid` now exposes an auction call that returns `AuctionResult<Ad>`, so the bare type no longer fits. The controller also awaits its Rx sources with `kotlinx.coroutines.rx2.await`. I want this file to use that same `await` rather than the local helper, so both files await the same way.

My plan is to declare the result as `AuctionResult<Ad>` and import `ads.ad.Ad`. I'll also alias `com.lorrafen.ads.controller.interstitial.InterstitialImpl` as `InterstitialAd`, probably so the body can refer to the interstitial ad type by that name. The existing try-block contract stays: exceptions, including a failed activity lookup, are logged and returned as Fail, with an empty message when there is none. A test should check that a winning auction yields a Success carrying an `Ad`. It should also check that an activity lookup that throws ends as a Fail with an empty message rather than propagating.